When a ZmRecordEventsItem is written to a Parcel (for example, when it is passed in a Bundle or its state is saved), the app can crash if the click callback cannot be serialized. The item should always parcel and unparcel without throwing. If the callback cannot be carried across, the restored item should still come back with every other field intact and a click handler that does nothing.

Today `writeToParcel` casts `onEventsClick` straight to `Serializable` and passes it to `dest.writeSerializable`. That can fail in two ways. If the lambda is not `Serializable`, the hard cast throws. If it is `Serializable` but captures something that isn't, such as a fragment or view, serialization fails inside `writeSerializable` (probably as a RuntimeException wrapping the IOException). On the read side, `ZmRecordEventsItemCreator` does a hard `as ()->Unit` on `readSerializable()`, so a null there would throw as well. I can't change what callers put into the lambda, so the parcel code has to tolerate it.

My plan is a small private helper that returns the value only if it is `Serializable` and a trial write to an `ObjectOutputStream` over a throwaway `ByteArrayOutputStream` succeeds. Otherwise it returns null. I probe up front, rather than wrapping `writeSerializable` in a try/catch, because a failed write may already have put bytes into the Parcel, which would shift every later field. Writing null keeps the layout fixed. `NotSerializableException` is an `IOException`, so catching `IOException` covers the captured-state case. The probe costs an extra serialization, which is acceptable for a single callback. On read, I use a safe cast with a fallback to an empty lambda `{}`, so a null round-trips into a no-op click.

Tests should cover three cases. A non-serializable lambda, and a serializable lambda capturing a non-serializable object, should both round-trip without throwing, keep every other field equal, and come back with a callable `onEventsClick`. A genuinely serializable lambda should be restored and still run.